The magazine home-screen widget stops responding to taps once it has been rotated or resized. Before a rotation, tapping it opens the start screen as expected. After the launcher asks for a rotation, the widget is redrawn and the tap does nothing. Also, the rotation call through the content provider always reports failure, even when the rotation worked. A tap should open the start screen no matter how the widget was last drawn, and the rotation result should be reported correctly.

Right now onUpdate in MagazineWidgetProvider builds its own RemoteViews from R.layout.widget. It attaches a PendingIntent to R.id.magazine that launches StartActivity, with ACTION_MAIN, the launcher category, NEW_TASK and RESET_TASK_IF_NEEDED flags, and EXTRA_STARTED_BY_WIDGET set. The separate updateViews helper only inflates the same layout and returns it, without any click handler. The rotation path probably builds its views through updateViews. If so, the RemoteViews it pushes replace the ones from onUpdate, and the click intent is lost. That would explain why taps die after a rotation.

Rather than copy the intent setup into the rotation path as well, I'll move it into updateViews. Then every path that builds the widget gets the click handler. onUpdate will call updateViews(context, 0, 0) and keep setting the share_item subtitle on the result. The intent itself stays the same: request code 0 with FLAG_UPDATE_CURRENT. All widget instances share one PendingIntent, which is fine because the extras are identical. Separately, MagazineWidgetRotationProvider ignores the boolean returned by magazineWidgetRotation and always returns false. It needs to store that value in isRotationSuccess so callers see the real outcome.

A test should call the rotation provider for an existing widget id and assert that "return magazineWidgetRotation()" comes back true. It should then perform a click on R.id.magazine in the widget's current view, idle the main looper, and assert that the next started activity is StartActivity. That checks both the reported result and that the tap still works after a rotation.